Sharing a comment as a QR code card crashes when the comment's author has no avatar thumbnail, for example a missing user, avatar or URL list. The share card should still render with the QR code, just without the avatar, instead of crashing.

Today getImageMap in CommentShareQrCodeParams builds the map in one expression. It pairs the picture model from getComment(sharePackage).user?.avatarThumb?.urlList?.getPicModel() with R.id.head, and QR_CODE_LIST_KEY with R.id.qr. The safe-call chain ends in a non-null assertion (!!). So whenever the user, avatarThumb or urlList is null, or getPicModel returns null, the assertion throws a NullPointerException and the whole share flow fails.

I'll start from an empty mutable map, add the head entry only when the chain yields a pic model, and always add the QR entry. I'm not substituting a placeholder key, because the consumer of the map (probably shareConfig.dymModel.imageMap) would then try to load something that doesn't exist. Whoever renders R.id.head probably needs checking to confirm it tolerates a missing entry by keeping its default view. A test should cover a comment with a null user or null avatarThumb. It should assert that no exception is thrown, that the map holds only QR_CODE_LIST_KEY to R.id.qr, and that with a valid avatar both entries are present.